The profile screen gets its registration date from a date formatter that lives in the bitmap utilities. The new loan list screens need the same date display. Date formatting should sit with date helpers so every screen shares one formatter and one output format.

Right now showUserInfo fills registerDateText by calling BitmapUtils.formatDate(data.getCreatedDate(), 11). A date formatter has no business in a bitmap helper class. The new pending, outstanding and paid loan adapters already call DateUtils.formatDate(bean.dueDate, 11), so formatting now lives in DateUtils. I want the profile screen on the same helper. Then the registration date and the due dates all use style 11 from one place, and the two copies can't drift apart. Leaving the old call in place would keep two formatters around.

In this file the work is one new DateUtils import and the call switched over, keeping the same arguments. BitmapUtils is probably still used for other things here, so I keep that import. Any other callers of BitmapUtils.formatDate need checking before that method goes away. A test should check that DateUtils.formatDate with style 11 gives the same string for createdDate that the old helper gave, so the displayed registration date doesn't change.